On the one-variable statistics screen, the copy/paste clipboard dialog does not fully work for the data cells or the result text. Pasting a copied number into a value cell leaves the cell unchanged. Copying the result does not yield its value either. A numeric paste into an edit field is also dropped. Users should be able to copy and paste numbers into and out of these cells and the result, as they can on the other formula screens.

In the paste listener, a numeric clipboard text is routed through a long chain of instanceof checks over the ColoneFin variants, each calling setVariable with Double.parseDouble. ColoneStatsOneVar is not in that chain, so a number pasted onto a stats cell silently does nothing. A MyEditText is only handled in the non-numeric branch, so pasting a number into an edit field is dropped too. That makes no sense, since arbitrary text gets appended there. I add a ColoneStatsOneVar branch that sets the variable, and a MyEditText branch inside the numeric case that appends input plus text, the same as the non-numeric path. I also update the comment to describe the new routing.

This kind-by-kind dispatch has to be mirrored elsewhere. In formulaDetailActivity the copy side needs a ColoneStatsOneVar case reading getVariable. It also needs MyTextView treated like MyEditText, taking the text after the first "=", so the result title copies its value. formulaListActivity's highlight and transfer branches need the same new type too. A test should copy a cell and see "12.5" on the clipboard, then paste "42" and read 42 back. It should also copy the result and get the text after its "=".